After a single failed IPS data read, the check screen never lets a test toggle reach the device again. The write task keeps waiting for the load to finish, but after a failure that wait never ends, so the toggle hangs until the screen is reopened. A failed read should release the pending write just as a successful read does. The screen's background data thread should also stop when the screen is destroyed, instead of outliving it.

Right now `isLoading` is set at the start of `loadIpsData` and cleared only in `refreshAllLists`, which runs after a successful load. When the main read fails, the loader sends `MSG_DATA_LOAD_FAILED`. The handler for that message only calls `scheduleRefresh()`, and the code comment even says that isLoading stays true. `testToggleTask` loops in 500 ms sleeps while `isLoading` is true, so any write queued after a failure spins until some later load succeeds, if one ever does. I want to clear the flag in the `MSG_DATA_LOAD_FAILED` branch on the main thread, right beside `scheduleRefresh()`. That puts both the success path and the failure path in the same place, the UI handler. I don't want to clear it on the loader thread before the message is sent, because then the flag would reset on a different thread from the success path. Since the flag is written on the main thread and polled from the toggle runnable's thread, I'll also make it `volatile`, so the loop sees the update rather than a stale cached value. The comments in the loader and in `testToggleTask` that describe when the flag clears need updating to match.

Separately, `dataThread` is probably a HandlerThread that nothing stops. Overriding `onDestroy` to call `quit()` on it, with a null check, ends its looper along with the activity. A test should check two things: after a simulated failed read, a queued toggle proceeds, and destroying the activity terminates the data thread.